Java code calls `SettingsComposables.SettingsScreen(navigator, viewModel, updateViewModel)` from its recomposition callback to render the settings page, but `SettingsComposables` has no such entry point. The Java side needs a static member under that name so the settings page renders from Java.

`SettingsComposables` is a Kotlin object holding shared settings UI pieces, such as the white rounded card. The real screen composable lives as a top-level function, `app.settings.ui.SettingsScreen`, which takes an `AppNavigator`, a `SettingsViewModel` and an `UpdateViewModel`. Java code that wants to render the screen by calling `SettingsComposables.SettingsScreen` has nothing to call, because the object exposes no member with that name.

I'll add a thin `@Composable` function on the object under that name, marked `@JvmStatic` so Java sees it as a static method. It will do nothing but forward its arguments to the top-level screen. I'm forwarding rather than moving the screen into the object so existing Kotlin callers of the top-level function keep working. The forwarding call has to use the fully qualified `app.settings.ui.SettingsScreen`. Otherwise, inside the object, the name resolves to the new member and calls itself. The object also needs imports for the two view model types. A test should check that Java calls reach the real screen with the same navigator and view models.